The sign-in screen and the "My" tab both open the "userInfo" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private. All call sites should state the intended private mode by name, so the preference access reads clearly and consistently.

In the sign-in activity, loginSucc and setLoginTag each get an editor from getSharedPreferences("userInfo", 0). Depending on trd_platformType, they write a login_type value. E00_MyFragment opens the same file the same way through mActivity. The literal 0 already selects private mode, so behaviour is correct. The problem is readability: nothing at the call site says which mode is meant. Someone could read it as "default" or change it to another mode without realising it matters.

I'll replace the literal with the named MODE_PRIVATE constant. Inside the activity I can use it unqualified because it is inherited from Context. The fragment is not a Context, so it needs Context.MODE_PRIVATE, which probably means checking that Context is imported there. The value stays 0, so the stored file, its keys and its visibility don't change, and existing saved logins keep working. No behavioural test is needed beyond confirming that login_type is still written and read. Other callers of "userInfo" elsewhere probably deserve the same treatment and still need a look.